The fence keyboard settings screen writes raw numbers (7107, 7106) as JSON command codes. It uses them both in the reboot and factory-reset requests and in the reply switch. These magic numbers are hard to read and can drift out of sync with the shared protocol definitions. The screen should refer to the named command codes the rest of the app uses, and its behaviour should stay the same.

Right now the reboot button builds a JSON object with "Cmd" set to 7107. The factory-reset button uses 7106. The handler's switch on s32Cmd matches the same two literals to show success or failure toasts. Nothing ties these numbers to their meaning except the "Def" strings and a comment. If a code changed, the request and the reply case could drift apart. I want the requests and the case labels to use MsgDefined.JSON_CMD_REBOOT and MsgDefined.JSON_CMD_RESET_FACTORY. Then one name covers both the send side and the receive side.

The constants must stay compile-time constants so they remain valid in case labels. Their values must equal 7107 and 7106 exactly, or replies would no longer match. I still need to check that in MsgDefined. The "Def" strings stay as they are, including the reboot one, "JSON_REBOOT". Other screens hold the same literals, such as device info, sys host and fence detail screens. I'll replace those too so the whole app is consistent. A test only needs to pin down that each constant keeps its old numeric value.